MenuItemTotalController still depends on the old listener interface, MenuItemTotalValueChangedListener from the menutotallistener package. The project is moving that contract into the menu package, so the controller and its callers need to use the relocated listener type and keep compiling.

Today the controller stores a MenuItemTotalValueChangedListener and accepts one in bind(PriceSummary, listener). It scales the source's totals by the item quantity and pushes the result to that listener. The listener contract now lives in the menu package as MenuItemTotalListener, so the old import will no longer resolve. I only need to swap the import, the field type and the bind parameter type. The scaling, the multiplier default of 1 and the null handling in bind stay as they are. A compatibility alias or wrapper around the old interface is not worth it, because the old package is going away and callers are being updated alongside.

Every caller that implements the old interface and passes it to bind probably needs its implements clause moved to the new type; I still need to check those. The callback method names should also match the old ones, or call sites inside the controller will break. A test should bind a stub MenuItemTotalListener and confirm two things: it receives the initial total, and a null source keeps the listener but sends nothing.